The transfer-search test opens its screen by starting the fragment directly. It never goes through the path a user takes, which is the entry in the "more" menu. So if that menu entry breaks, nothing catches it. The test should reach the transfer list the way a user does, by tapping the menu item.

Today searchTheTransfersAndOpenOne logs in and then calls CommonActivity.start with HomeTransferFragment.class and the arguments from HomeTransferFragment.getInstance(). Doing that skips the real wiring in the "more" screen that decides which fragment and arguments a user actually gets. So a wrong position or a wrong mapping there would go unnoticed. The companion test for the bid list, HomeInvestVPFragmentTest, gets the same treatment. It opens MoreActivity and clicks position 3, so the transfers entry is probably at position 4.

I'll open MoreActivity with open() and call performItemClick(null, 4, 4) on the ListView R.id.more_list. Then I'll follow the started intent just as before. Everything after that step stays as it is: the pullLv list, the wait for two items, and the rest.

With this change the test pins down the menu index as well as the fragment's arguments. If the menu order ever changes, the test fails, which is intended. The CommonActivity and RuntimeEnvironment imports go, and MoreActivity is imported in their place. I still need to confirm that index 4 really maps to the transfer list.